The random-delay helpers in WifiConnectTask carry throwaway local variables that only hold a value for one line before returning or passing it on. This clutters the code and trips style checks. Tidy them up without changing how the delay is computed or how long the thread sleeps.

Right now radomTime stores random.nextInt(max) % (max-min+1) + min in a local called value and returns it on the next line. sleepThread likewise assigns radomTime(start,end) to time and then passes time to Thread.sleep inside the try. Neither local is used anywhere else, so each is just an extra name to read past. I want to return the expression directly in radomTime and call radomTime(start,end) as the argument to Thread.sleep in sleepThread.

The expression stays character for character the same, and the call still happens once per sleepThread invocation, so the result and the sleep length do not change. In sleepThread the random call moves inside the try block. That is harmless because it does not throw InterruptedException, and the catch stays as it is. No callers need to change. A test only needs to confirm that radomTime's output for fixed bounds falls in the same range as before. Whether the expression gives the intended range is a separate question that deserves its own look.